A doctor account that hasn't finished registration, and whose saved registration page is anything other than the first, gets stuck after logging in or on cold start. It is never sent to the profile screen. Any unfinished account should land on the profile screen, whatever page was saved.

Login and splash both handle the "information not complete" status (case 2) the same way. They clear the login state, then switch on registerSp.getPages(), and that switch only has a case for 0, which opens UserInfoActivity. If the saved page is 1 or higher, no case matches. Nothing gets opened, so the user stays on the login screen or the splash screen. I could add a case for each page value, but there is only one destination today. Turning the lone case into a default branch in both LoginActivity and SplashActivity covers every saved value. It also covers any page number added later.

The test has to pin down both routes. I'll mark doctor 1 as unbound in the fake backend, save page 1 through RegisterSharePreference, and log in. Then I'll expect UserInfoActivity. After that, a fresh launch should also reach UserInfoActivity through the splash path.